Every screen built on BaseActivity shows a "保存" (save) button at the top right, even screens like the version page or a web page where there is nothing to save and tapping it does nothing. The button should appear only on screens that actually respond to it.

Right now `mRight1Show` starts as true. So `onCreateOptionsMenu` always adds the MENU_RIGHT1 item labelled "保存" with SHOW_AS_ACTION_ALWAYS, unless a subclass turns it off in `initRight`. New screens such as the version and webview activities never override `actionRight1`, so they show a dead button. I could make every such screen hide it explicitly, but that is easy to forget. The real signal is whether the subclass overrides `actionRight1(MenuItem)`.

So in `onCreateOptionsMenu` I look up that method on `getClass()` and check whether its declaring class is BaseActivity. If the lookup throws NoSuchMethodException, I treat it as not shown. `getMethod` only finds public methods, so `actionRight1` probably needs to be public on BaseActivity; that still needs a look. I set the flag before `initRight()`, so a subclass can still force the button on or off there. A test should open a screen that doesn't override `actionRight1` and check that the toolbar item isn't visible. It should also tap the button through `clickRight1` on a screen that does override it.